Two problems in the route leg calculation. First, magnetic tracks are wrong: the code adds the magnetic declination to the true track, but with an east-positive declination magnetic track is true track minus declination. With a declination of -5.3 at a node, a 90.0 true track should read 95.3 magnetic, not 84.7. Second, a route that resolves to a single node, with a user start that differs from that node, fails: the code reaches for a second node that does not exist, and the final leg to the destination is never computed. Both cases should produce correct legs.

Inside the loop over path in PathPlanner, the first node gets special handling when temPoint.id differs from startPoint.id. It computes a leg from the start to that node, stores distance, true track and magnetic track on startPoint, adds startPoint to linePoints, and then stitches in the nearest segment point toward the next node using allSegmentPointItems[allIds[path[1]]]. The last index is an else-if on that same chain, and every other node goes to a final else that looks up path[index + 1]. Magnetic track comes out as valTrueTrack + magneticDeclination in both the start leg and the end leg. The comment gives 90.0 + (-5.3) = 84.7 as its example.

The sign is wrong for an east-positive declination, which is what I take field.declination to be, though the comment does not say so. Easterly variation means magnetic north lies east of true, so bearings read smaller in magnetic terms, and the formula has to subtract. I'll flip both sites and rewrite the comment example as 90.0 - (-5.3) = 95.3. The single-node bug comes from how the branches are chained. When path has one element, index 0 is also the last index. If the start is not that node, the first branch wins, reads path[1] past the end of the path, and the end-leg branch can never run for that node.

My fix has the path[1] stitching run only when path.size > 1. The last-index check becomes its own if, so a single node can get both the start leg and the end leg. That alone would let the old trailing else fire for index 0 on a multi-node path, adding the stitched node a second time and still reading path[index + 1]. So I'll guard that else so it skips index 0 whenever the start leg has already dealt with it, meaning it runs only when index != 0 or temPoint.id == startPoint.id. I could instead add a separate single-node branch before everything else, but that would copy the end-leg code. Restructuring the conditions keeps each leg computed in one place.

Cases worth checking: a multi-node path with a distinct start should give the same linePoints as now. A single node with start equal to node and end equal to node should add just the node. A single node with distinct start and end should give startPoint, then the node carrying the end-leg values, then endPoint. Tests should pin the magnetic track for a known negative declination (true minus declination, truncated to 1 decimal), and the linePoints order and length for the single-node case with a distinct start, so that no lookup past the end of path happens and no node is added twice.